The parameter names and comments on the driver-list model contract do not match what its methods send. The saveDriver names describe a driver profile, and the model code uses unclear names. Both should describe the real fields, so that callers pass the right String in each position.

Today the contract's saveDriver takes six Strings named driverId, name, mobile, age, license and desc. ChooseDriverModel implements it with id, seal, bc, ins, type and eid, and posts them to dispatchCar as todoId, orderCarNo, carId, driverId and carType, plus feeType. So the interface says driverId comes first, while the implementation treats the fourth argument as driverId. Any caller that trusts the interface names can put values in the wrong slots, and the compiler cannot catch it because every parameter is a String. loadDrivers has the same problem: key, pageSize, isActive, OrderBy and Direction probably do not match what its implementation sends. I will rename it to query, page, rows, pageSize, orderBeginTime, orderEndTime, orgId and selectId, but that implementation still needs a check.

I am only renaming and correcting the doc comments. Types and order stay the same, so existing calls still compile and behave as before. Reordering the parameters or wrapping them in an object would be a larger change for every caller. In ChooseDriverModel I will use the same names, including in the comments about the carType normalisation and the optional fields. I also need to review the callers, because any that followed the old names may already pass arguments in the wrong order.

A test should check that each argument lands on the right form key. It should also check that a carType that is empty or the text "null" is sent as "", and that orderCarNo and feeType are left out when StringUtils.isEmpty is true for them.